When an admin resolves a discussion, the action is missing from the admin action history, so other admins have no record of who resolved what or why. Resolving a discussion should appear in that history alongside the discussion's title and the resolution message.

Right now resolveDiscussion in DiscussionsViewModel only calls repo.markDiscussionResolved(id, message) inside launchCatching. Nothing is written to the admin history, so the history screen never shows resolutions. The repository already has logAdminAction, which takes a type, target id, label, actor and message, so I'll call it right after marking the discussion resolved, inside the same launchCatching block. That way a failed resolve never logs, and a logging error goes through the same error handling. The label is the discussion title, which I look up in _discussions.value by id. If the discussion isn't loaded I fall back to an empty string with orEmpty so logging still happens. The actor is repo.currentUserId, also orEmpty.

This needs a DISCUSSION_RESOLVED entry in AdminActionType, and the history view probably needs a label for it. I'm leaving updateResolution alone. A test should sign up an admin, create and resolve a discussion, then poll AdminActionHistoryViewModel until an action of that type shows up with the matching targetId and the title as its label.